The receipt and external-print tests check more than the app does. After a bitmap receipt they also check that the fake taximeter holds no text rows in the commercial area. The external-print test also calls the library's bitmap-memory write directly with a malformed element and expects a write failure. Neither check goes through the app. These tests should describe only what a user of the demo app does and sees, so that changes to the library or the stubs don't break them for unrelated reasons.

Today the bitmap-receipt test waits for the "OK" toast, then checks that 50 bitmap lines reached PrintMemoryArea.COMMERCIAL_AREA. It then checks that textRows for that area is empty. That last check is about how the fake taximeter files its print memory, not about the app. The line count already shows that the receipt was printed as a bitmap. I drop the empty-text-rows check and keep the toast and line-count checks.

The external-print test clicks btn_print, expects the "Skrivfel" toast and still six printed external lines. It then builds a UtAndBmpElement with ElementID TEXT_ROW and no text. It passes that element straight to FP5Device.WriteUtAndBitmapMemory for UT_AND_BMP_COMMERCIAL_AREA_API and expects WRITE_FAILED. That is a library test placed inside an app test, and it skips the app completely. The right home for it is probably a test of the library itself, but I am not moving it as part of this.

Once that call is gone, FP5Device, BmpUtMemoryIDs, UtAndBmpElement and UtAndBmpMemories are no longer used. Their imports go, while AppHost and PrintMemoryArea stay. The method's doc comment lists the refusals, so I rewrite it to name only what the test still covers: no text, and a text the external print memory cannot hold. I still need to confirm that the no-text refusal is really driven through the UI earlier in that test, so the comment stays true. What remains to pin down is the toast text and the count of printed lines after each click.